The Drive I/O classes, starting with DriveCreationOptions, call helper classes under the package b.f.b whose short names (g, k) are unclear. Nobody reading them can tell what they check or mark, and they tie the code to classes that may not match the Kotlin runtime the app ships with. These references should point at the standard Kotlin runtime equivalents across the Drive classes. Parameter null checks and default-argument handling must behave exactly as they do now, so that callers see no difference.

DriveCreationOptions checks its name and parents arguments with k.b(value, "label"). That is probably a not-null guard that throws with the parameter name. Its default-argument constructors take an int mask plus a trailing parameter of type g that is only a marker. The mask logic picks defaults: bit 2 gives a null mimeType, bit 4 an empty parents array, bit 8 a null description, bit 16 a null trashed. The single-parent constructor passes 18 and turns a null parent into an empty array. None of that logic needs to change. Only the helper names do.

I will use Intrinsics.checkNotNullParameter for the guards and DefaultConstructorMarker for the marker type. These are the runtime types the short names probably match. I could wrap the old classes behind local aliases instead, but that keeps the unclear dependency alive. I also want the imports in every file to match. The same swap is needed in DriveMetadata, DriveMetadataV2, DriveMetadataV3, DriveMetadataV3Upload and GoogleDriveFileRequest. There, k.a in isFolder becomes Intrinsics.areEqual. In DriveMetadataV3, n.a(withoutZone, "T", " ", false, 4, null) becomes StringsKt.replace with ignoreCase false. Any other callers of the marker-taking constructors still need a look, because their signatures change type.

The single-parent constructor runs its name check only after delegating to this(...), and I keep that order. Tests should pin down three things. Passing null for name or parents must still throw and name the parameter. Each mask bit must still choose its default, including the empty array for a null parent. isFolder must still compare mimeType against the folder MIME type.